The spreadsheet panel misbehaves in a few small user-facing ways. Clearing the font-size box in the text style menu and pressing Enter should leave the current size alone; it should not fail. Underlined cells whose computed text decoration carries extra parts, such as "underline dotted", should still be read back as underlined. A number formula cell that has not been calculated yet should display its formula text, e.g. "1+2", not break the table. Each needs a regression test in the panel's GWT tests.

In TextStyleMenu the font size comes straight from Integer.parseInt on the box text. An empty box, or any text that is not a whole number, throws NumberFormatException out of the handler. I wrap the parse so a bad value just keeps the existing size. That is better than defaulting to some fixed size, because the user never asked for one. In ElementStyleExtractor the underline check uses equals("underline"). The used style of an element can add a line style or colour, so a dotted underline is missed. Switching to contains("underline") covers those forms and keeps the plain case working.

The uncalculated formula case is in the panel's cell rendering. I still need to look at how GeiePanel asks a NumberFormulaCell for its display value before any calculator has run. It probably tries to format a result that is not there. The fix I want is to fall back to the formula text. The test builds a NumberFormulaCell from FormulaConverter.convertString("1+2") with a "0.00" pattern and expects the FlexTable cell text to be exactly "1+2". The pattern matters, because it is the number formatting that has nothing to work on.

In GeiePanelTest I put each check beside the existing test it extends. The font-size test types an empty string with Enter and asserts the first cell stays at "20px". The extractor test sets textDecoration to "underline dotted" on the styled label and asserts isUnderlined. The rendering test is the uncalculated layout described above. Formula calculator and CSV export tests change alongside this, but they are separate from these three panel fixes.